Several REST controller methods in the posts, comments, likes and replies controllers declare a local `localhost` string, set it to "localhost", then overwrite it with the machine's host address, and never read it. The compiler and IDE flag these as unused values, and a reader could reasonably assume the address feeds into the response (for example into built URLs) when it does not. Please clean this up so these methods contain only code that has an effect. Endpoint responses and the existing console output of the host address must stay exactly as they are.

In the post controller, many handlers follow the same pattern: `getinstancebyId`, `getAllPost`, `getAllmyPost`, `getAllMyPost`, the delete handler, `getAllWithPagination` and `getpostsallfolloers`. Each declares `String localhost = "localhost"`. Later, inside a try block, it assigns `Inet4Address.getLocalHost().getHostAddress()` to it and then prints the same expression with `System.out.println`. After that, nothing in these methods reads `localhost`. The like, reply and comment controllers repeat the pattern. In the comment controller's `getcommentbyId`, the variable is only declared and never assigned or used at all.

The cause looks like leftover scaffolding. At some point the host address was probably meant to be used, perhaps to build absolute links, and the variable stayed after that use went away. Now it is a dead store. It adds noise, it produces warnings, and it suggests a dependency on the host address that does not exist. Each method also calls `getLocalHost()` twice. Dropping the assignment removes one of those calls.

I will remove the declaration and the assignment and leave everything else in place. I could go further and remove the whole try block with its `println`, but that would change what the service writes to standard output, and someone may depend on that line in their logs. Replacing `System.out.println` with a logger would be a reasonable follow-up, but it is a separate decision. Keeping this change to dead code makes it easy to review as having no behavioural effect.

The main thing to check is that each try block still compiles. `UnknownHostException` is a checked exception, and Java rejects a catch clause for a checked exception that the try body cannot throw. After the assignment goes, the `println` still calls `Inet4Address.getLocalHost()`, so the catch remains valid in every case. The delete handler has an empty catch, and I leave it unchanged rather than quietly changing its error handling. The `Inet4Address` and `UnknownHostException` imports are still needed because the `println` calls and the catch clauses use them. Before removing each declaration, I need to confirm that nothing further down the method refers to `localhost`, such as a response URL or a log message, because the compiler would reject a dangling reference. I also need to confirm that no field or parameter with the same name is shadowed, since removing the local would silently make that other name visible. That matters most in `getcommentbyId`, where only the declaration exists.

The same cleanup has to be applied in the like, reply and comment controllers, in `createLike`, `getLikebyPostId`, the reply create and two reply getters, and the four comment handlers. Doing them together keeps the codebase consistent and avoids one file still carrying the pattern. A project-wide search for `localhost =` afterwards will show whether any copies remain, in these or other controllers.

Because the behaviour should not change, the check is mainly that the project compiles without new errors and that the unused-variable warnings for these methods are gone. Any controller test should confirm that each affected endpoint still returns the same `WebResponse` content for a given input, that the host-address line is still printed, and that a failing host lookup is still caught, printed or swallowed as before, and does not reach the caller.